The income screen, like the account, deposit-details and bank-details screens, shows its toasts by passing bare integers (0, and 1 in one spot) as the duration argument to Toast.makeText. The code works, but it hides intent, lint tools flag it, and anyone reading it has to remember which number means short and which means long. The duration values in these toast calls should be spelled out so that each one's intent is plain. Every message should still appear for exactly as long as it does today, with no change in what users see.

In this activity the request callbacks run on a background thread with its own Looper. They call Toast.makeText(MyIncomeActivity.this, msg, 0) when the server's result is not success, and Toast.makeText(..., "请检查网络连接···", 0) after dismissing the dialog when there is no response. The same literal 0 shows up in several branches: the path checked before isSetBankAccount, the isSetBankAccount path, the default path, and two other request handlers further down. The sibling activities do the same thing. GzwGRDetailsActivity.setAccount also passes 1 for its success toast before calling finish(). None of this is a bug in behaviour, but the raw ints are hard to read and lint flags them.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I am swapping each literal for the named constant that has the same value. That means 0 becomes LENGTH_SHORT everywhere, and the single 1 in GzwGRDetailsActivity becomes LENGTH_LONG. Making everything short would be tidier, and so would pulling the calls into a helper, since the "check network" toast is copied across every handler. I'm not doing either. Changing the long toast would alter what the user sees, and a helper would touch threading and context handling that I don't want to disturb here. The contexts stay as they are: MyIncomeActivity.this, BaseActivity.mContext, and the passed-in context. The Looper quitSafely and loop calls stay untouched too.

Beyond these four activities, other files may still pass raw durations and need a look. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would find them. Because the values are identical, nothing at runtime should change. A test would mostly confirm that the success toast in setAccount still uses the long duration and that the failure and network toasts use the short one. Lint should stop reporting the wrong-constant warning for these calls.